The device-query interface this repository implements is moving from our in-house Observable2 stream type to RxJava 3's Observable. Once that happens, this connector-backed repository no longer matches the interface and the build breaks. It needs to return RxJava 3 Observables from every method it overrides. Callers must see exactly what they see today: the same device maps from getDeviceMap, the same error messages, and the same "NOT SUPPORT" failures from the methods it does not implement. Without this, the migration to the standard library cannot finish.

Right now this class implements DeviceApi and returns Observable2 from every override. getDeviceMap reads the connector's device map. If that map is null or empty, it fails with an IllegalStateException, "device map is empty". That check runs first, so even ALL_DEVICES_ID fails on an empty map. For ALL_DEVICES_ID it emits the connector's map as is. For a known id it builds a fresh one-entry HashMap, so a caller who changes the result leaves the connector's map alone. Any other id, including one that differs only in case, fails with "can not find device". The remaining overrides (getDevice, getDevicesByTypeId, getDevicesPage, getKpiGroupsByDevice, getAllKpiGroups, getUserState) all fail immediately with UnsupportedOperationException("NOT SUPPORT").

The need comes from the interface. DeviceApi now declares io.reactivex.rxjava3.core.Observable in the signatures this class overrides. Java overrides must match, so the Observable2 return types stop compiling here. Several of these methods are abstract in DeviceApi, and the interface itself says getDevice, getKpiGroupsByDevice, getAllKpiGroups and getUserState must be supplied by every implementer. Dropping them is not an option.

I'll keep the change a straight type swap. The return types become Observable, and Observable2.just and Observable2.error become Observable.just and Observable.error, with the same arguments. The interface suggests another route for the unsupported methods: delegate to its helpers, ServiceErrors.error("not support") or UnsupportedResults.unsupported(). Its own comment warns that moving a method between those helpers may change what callers receive, and these overrides currently hand back a specific UnsupportedOperationException. I'll keep constructing that exception directly so the error type and message stay the same. I also won't wrap an Observable2 and convert it. That would keep the old type alive for no gain.

RxJava 3 is strict about nulls: just and error reject null arguments. Every item I emit is a newly built BaseResponse and every error is a newly built exception, so that doesn't bite here. A key that is present but maps to a null Device still gets wrapped inside the response, as before. The ordering needs care too. The empty-map check has to stay ahead of the ALL_DEVICES_ID branch so subscribers never get an empty response, and the single-device path must keep copying into a new HashMap rather than returning the connector's instance. The HashMap return type stays too, because the interface declares HashMap, not Map.

Outside this class, the other DeviceApi implementers and every subscriber need to be on RxJava 3 as well. Callers using Observable2-specific operators or subscribe overloads still need a look. DeviceQueryService returns null from several overrides. I leave that alone, but RxJava 3 chains will probably react badly if anyone subscribes there.

A test with TestObserver should pin down the following. An empty connector map errors with "device map is empty" for both a normal id and ALL_DEVICES_ID. ALL_DEVICES_ID emits the connector's map and then completes. A known id emits a one-entry map that is not the connector's instance. An unknown or differently cased id errors with "can not find device". Each unsupported method errors with UnsupportedOperationException carrying "NOT SUPPORT".